The collection comparison matches source and target documents using the match field list exactly as it was entered. When that list is empty, or otherwise differs from the fields the comparison is meant to key on, the key and the lookup queries are built from the wrong fields, so the counts for matched, extra, missing and invalid documents become meaningless. I want the comparison to always match documents on the fields the configuration actually stands for, the same way in both scan phases, so that results can be trusted.

Right now CollectionComparator reads config.getMatchFields() everywhere it needs match fields. In the first phase it builds the target projection with buildProjection, builds a key for each target document with buildKey, asks the source collection for the batch with buildMatchQuery, and rebuilds keys and buildKeyMap values for the source hits and the batch. The second phase does the same in reverse, scanning the source and looking up the target through tc1. All of these take the raw list the user configured.

The raw list is not always the set of fields the comparison should key on. The likely case is an empty list, which probably yields the same empty key for every document, so every target document would look like a multiple match of every source document. There may also be normalization the configuration applies, such as dropping blanks or falling back to a default field. Either way, the comparator has to use the resolved list and not the raw input. I plan to have the configuration expose that resolved list as getEffectiveMatchFields and have the comparator call it. That list may already exist or may still need to be added, which I have to check.

I keep the resolution in the configuration and do not patch it locally in the comparator, for example by defaulting when the list is empty inside compare. Other callers, such as whatever shows or saves the comparison settings, probably need the same answer, and one definition avoids drift. It also matters for consistency within this class. The projection, the key, the key map and the match query must all see the same field list. If one call site keeps the raw list, the keys built from projected target documents will not line up with the keys built from full source documents, and the lookups through lc and lc1 will silently miss. So I replace every use in both phases, not just the obvious ones.

Nothing else in the loops changes. A null key from buildKey still means a match field is missing or null: it is counted in targetInvalid or sourceInvalid and never matched. The source query still repeats the source filter q, and the target query repeats q2. The no-timeout option on the target cursor and the cancellation checks stay as they are. One edge case is an effective field that appears in the projection but is absent from most documents. Those documents now count as invalid, which is correct but could surprise a user who picked a rarely present field.

Other parts of the project touch comparison settings only indirectly. I still need to check whether the configuration class, and any dialog that edits match fields, already define the effective list or need it added. Any place that reports which fields were used should probably show the effective list too.

A test should compare two small collections with no match fields configured and assert that documents are paired on the resolved field. That means no mass multiple matches, and the counts for extra, missing and matched documents come out exactly right. A second case should pin down that a document lacking a configured field is counted as invalid on the correct side. A third should check that the results agree across both phases, so a document seen as matched from the target side is also matched from the source side.